The photo picker and the image helpers each build their own content:// Uri for a file from the FileProvider. The authority string, the package name plus ".fileprovider", is written out separately in both places, and a comment in the picker even says it does the same thing as ImageUtils. If the authority ever changes, one copy can be missed. The camera or crop would then fail in just one of the two flows. There should be a single place that turns a file into a Uri the camera and crop can open, and both flows should use it.

Today PhotoPickerFragment has a private uri(File) helper that calls FileProvider.getUriForFile with requireContext() and the package name plus ".fileprovider". It uses that helper in four places. The first is the camera capture's EXTRA_OUTPUT. In crop(), it uses it for the source data, for EXTRA_OUTPUT, and again for the ClipData that carries the write grant to the crop output. ImageUtils' camera method makes the same call inline with the activity as context. Its comment explains the reason: the camera writes through a content:// Uri and may not open this app's folders as file paths. So the authority is duplicated, and the two copies have to stay in step with the provider declaration.

I'm moving the conversion into ImageUtils as a public static uriForFile(Context, File), because ImageUtils is already the shared util class that owns the camera intent. Taking a Context rather than an Activity lets the fragment pass requireContext(). ImageUtils' own camera method then calls it with the activity, and the fragment's private helper and its FileProvider import go away. I considered the other way round, exposing the fragment's helper, but that would make a util class depend on a picker fragment. The fragment also now imports from com.alviria.spms.util. That ties the picker package to the app's util class, which is acceptable here because it is used inside this app.

In crop() I compute the output Uri once and reuse it for both EXTRA_OUTPUT and ClipData.newRawUri. Before, the crop built two separate Uri objects for the same file. They should be equal anyway, but one value makes it plain that the write grant sent through the clip covers exactly the Uri the crop writes to. The grant flags, the request codes, and the paths stored in mCameraPath and Constants.CUT_PHOTO stay unchanged. The source image for the crop still goes through the provider, so a file outside the provider's configured folders would still make getUriForFile throw, just as it does today.

A test should check that uriForFile returns a content:// Uri with the package's ".fileprovider" authority for a file in the picture folder. It should also check that the capture and crop intents carry that Uri in EXTRA_OUTPUT, and that the crop's ClipData holds the same Uri as its output.